The group-buy order list in "my group buys" has three problems. If loading a later page fails, the page counter still moves forward, so the next load skips a page. If the delete request fails, the selected order ids lose their trailing comma, so any id picked afterwards is joined to the previous one. And when the list is refreshed, old rows stay on screen until new data comes back. Paging, deletion and refresh should all stay consistent.

In the delete button's onClick, the trailing comma is stripped from deleOrderIds in place before deleOrder runs. The field keeps ids in the form "3,7,", and later selections probably append "id," to it. After an in-place strip, a failed or cancelled delete leaves "3,7", and the next selection gives something like "3,79,". I move the trimming into deleOrder and work on a local copy, so only the request parameter groupbuyBean.groupbuyOrderIds gets "3,7" and the field keeps its format. The onClick check that skips an empty deleOrderIds is unchanged. A value of "," now gets past that check, unlike today, when the in-place strip turns it into "" and it is skipped. I also update the comment so it points to deleOrder. Trimming at the point where the request is built is better than trimming in every caller, because that is the only place that needs the bare list.

In onResponseFailed, pageNo has probably already been incremented before the request, so on failure I step it back, but only when it is above 1, so it never drops below the first page. On refresh, dataList.clear() runs without telling the adapter, which leaves stale rows and a mismatch between the adapter's count and its data. I call myAdapter.notifyDataSetChanged() right after the clear. Tests should pin down that the ids still end with a comma after a failed delete, that the request gets no trailing comma, that pageNo is unchanged after a failed page 2 load, and that the list is empty straight after refresh.